The signup-with-verification-code selection set is written with long positional constructor calls full of placeholder values like null, empty lists and pairs of false flags. It is hard to read, easy to get wrong when a parameter shifts, and out of step with the sibling login and send-code selections being tidied at the same time. I want it expressed in the same readable form without changing what it selects.

Today SignupVerificationSelections builds one CompiledField for signupWithVerificationCode with a non-null SignupWithVerificationCodeType. It passes a null alias, an empty condition list, five CompiledArguments each bound to a CompiledVariable with two false flags, and two nested fields, a non-null StatusCode status and a nullable StringScalar errorMessage. Most of that is defaults spelled out by position. The same pattern in the login, send-code and verification mutation selections is moving to Apollo's builders, so I am doing the same here. Only the name, type, arguments and sub-selections get set, and everything else is left to the builder. I prefer this to Kotlin named arguments on the constructor because it matches the neighbouring files and doesn't depend on the constructor's parameter order at all.

The main risk is that the builder defaults differ from the values I am dropping. I expect no alias, no conditions, no arguments or selections unless set, and false for both argument flags, but I should confirm that against the Apollo version in use. I keep each argument name and variable name exactly as it is. That includes agreementResults, which reads from the variable agreementResult. The naming mismatch still needs a separate look. A test should check that the resulting selection tree matches the old one field by field. That covers the top-level name and type, all five argument names with their variable names in order, and the two nested fields with status non-null and errorMessage nullable.